The profile swipe list does not build, because the current-user object no longer offers the amigo and favorite lookups it calls by their old names. The amigo icon and the favorite star must show again, with the same rules as before.

In the row-binding code, the adapter asks GlobalData's MySelf whether the row's fetisher is an amigo. If so, it shows amigoIcon and hides favStar. If not, it hides amigoIcon and shows favStar only when the fetisher is a favorite. Both checks call isAmigo and isFavorite. The user model is probably being renamed to possessive forms, hasMyAmigo and hasMyFavorite, in the same sweep that renames things like getLocation to getGps. That means the old names no longer compile.

I will point the two calls at the new names and leave the branch logic alone. I will not add wrapper methods under the old names, because the sibling adapters (ActivitySwipeAdapter, MembersWithSameActivityAdapter) move to the new names too. It is still worth checking that the renamed methods keep the same meaning, in particular whether "amigo" is still a relationship that belongs to the current user. A test should cover three cases: an amigo shows the icon and hides the star, a non-amigo favorite shows the star, and any other user shows neither.